When the guarantee-contract use form fills the credit-limit entry, any rows it already holds are kept, whether stored earlier or left from a previous bind. The new rows are then added after them, so the entry grows duplicated or stale rows. The entry should hold exactly one row per credit limit that currently applies.

Today, once `creditLimitIds` is non-empty, the method calls `batchCreateNewEntryRow("creditlimit_entity", creditLimitIds.size())`. It then fills the rows by index, starting at 0, setting `creditlimitno` and copying currency and amounts when the reference resolves. Nothing clears the entry first. If the contract already carries a row, such as a stored blank one, or the fill runs a second time, the old rows stay. Filling by index also means the values go to whatever sits at index 0 and up, which may be the old rows and not the new ones. So the row count ends up wrong and the new rows can stay empty.

I'll call `deleteEntryData("creditlimit_entity")` right before the batch create. That makes index 0 the first new row. I could instead fill only the rows past the existing ones, but that would keep stale credit limits in place.

The early return when the list is empty stays as it is. In that case existing rows are left untouched, which is probably worth a separate look. The test should save a contract that already has an empty `creditlimit_entity` row. It should then check that the count is 1, that row 0 references the limit and that its available amount is filled.